The AILG and MBMS activation check can fail on MOs that do not define the attribute it reads. This happens when a cell has no ailgRef or an MBSFN area has no administrativeState, for example stubs at deprecated LDNs. Today the lookup throws instead of being treated as "not activated" or "not unlocked". That aborts validation of an otherwise valid configuration. Missing attributes should read as absent.

Right now isAilgActivated calls cell.getAttribute(AILG_REF, coordinator) directly, and isUnlocked does the same with ADMINISTRATIVE_STATE on the MBSFN area. When the MO has no such attribute, getAttribute throws NoSuchAttributeException. I assume that extends MoAccessException, since the methods only declare MoAccessException, but I should confirm it. The exception escapes the check and fails the surrounding validation. The more MO types this check can meet, such as the deprecated-structure stubs being added elsewhere, the more likely that gets.

I'll put both reads through one private helper. It calls getAttribute and returns null when NoSuchAttributeException is thrown. The existing null checks already mean "no AILG" and "not unlocked", so a missing attribute naturally gets the conservative answer. I'd rather not probe for the attribute first, because the exception is the framework's own signal and catching it keeps a single lookup. Every other MoAccessException must still propagate, so I catch only the narrow type. Tests should cover a cell with no ailgRef (not activated, no throw) and an MBSFN area with no administrativeState (not unlocked). A genuine access failure should still throw.